The dialog click listeners for the logistics fee screen point at owner classes named LogisticsFeeActivity$4 and LogisticsFeeActivity$3, and they reach the activity through a field called this$0. These names tell a reader nothing about what each owner does. We want readable owner types and a clearly named activity field, so the click handlers are easy to follow and maintain, with unchanged behaviour.

RefreshPreFeeClickListener holds an owner of type LogisticsFeeActivity$4. Whichever dialog button fires, its onClick calls owner.this$0.getLogisticsPreFee(). DismissDialogClickListener holds the same owner type, and OpenWebViewClickListener holds a LogisticsFeeActivity$3 and uses its this$0 to open BaseWebViewActivity. The owner names and the this$0 field are unclear. From how the listeners are used, the $4 owner probably handles the pre-fee query result, and the $3 owner probably handles logistics selection. So I rename them PreFeeQueryListener and SelectLogisticsListener and expose the activity reference as a field named activity. That is better than leaving the names alone and adding comments, because the names travel with every reference to them.

Only the types and field names change. The refresh listener still calls getLogisticsPreFee() on the activity, and it still does so whichever button is pressed. The owner classes themselves must gain the new names and the activity field. Any code that builds these listeners must pass the renamed types, and I still need to find those spots. A test should confirm that clicking any button in the refresh dialog triggers exactly one getLogisticsPreFee() call on the activity.